The request confirmation screen does not build: it refers to a settings flag, several shared-preference fields, an action-bar call and a callback interface import under names that do not match what those classes provide. The activity has to compile and behave as described in its comments. The screen should read the last bulk response and the pending request from shared state, hide the toolbar title, show the commission panel only when a commission is configured, and hide an empty concept unless the setting forces it. Sibling screens need the same cleanup so the module builds as a whole.

The confirmation activity gets its data from the shared `AppPreferences` singleton and its switches from `AppSettings`, but the members it names don't line up with them. It reads `lastSendResponse`, `pendingSolicitud` and `commissionCents`, checks `AppSettings.alwaysShowConcept`, imports `OtpFlowStarterCallback` from a `core` package while every other flow class comes from `app.hce`, and calls an action-bar method named `do__4()`. What `do__4` is meant to be is unclear. The send, amount and movement-detail screens use it in the same position, right after `setSupportActionBar`, and all of them need the title turned off. So `setDisplayShowTitleEnabled(false)` is the call I'll use.

The fix is to point each reference at the member that is probably the real one. The send confirmation screen is being moved to `lastTransferResponse` for its `BulkOperationResponse`, so the request screen should read the same field rather than carry a separate name. The pending request goes to `instantPayment`. I still need to confirm that its declared type matches `solicitud`, because the amount display later assumes it is non-null. The commission becomes `commission`, and the concept switch becomes `showEmptyConcept`. The callback import moves to `app.hce`, next to `OtpFlowPresenter` and `OtpFlowStarter`. I considered adding alias fields to `AppPreferences` so the old names keep working. That would leave two names for the same state, and the other screens are being aligned to one set of names anyway, so I'm renaming at the call sites.

The logic itself stays as it is. The commission block still requires `AppSettings.showCommission` and a value other than -1 before showing `ly_comision_solicitud`. In the invitees-only branch it still sets the text and then sets the panel to GONE, as the comment says. When both lists are empty, the panel also goes to GONE. `MoneyFormat.formatCents` still gets the same value in all three text branches, just under its new name. The concept block still hides the title, text view and icon only when the flag is off and the text equals the empty string. The new name `showEmptyConcept` fits that meaning better than the old one did.

The companion screens change in the same pass. `ConfirmacionEnvioActivity` moves to `lastTransferResponse`, `selectedPhones`, `moduleOtpMinAmount` and `moduleDatosC2C`. `ImporteSolicitudActivity` takes its limits from `moduleDatosC2C` and its transition key from `Constants2`. `DetalleMovimientoHCEActivity` uses `localizedDateFormat` and `hceCards`. Other files change too, so before I'm done I'll grep the module for any leftover uses of the old names.

The first test is that the module compiles. Beyond that, the commission panel needs checking. With a commission of -1 it must stay hidden. With only registered recipients it shows the registered text. With only invitees it sets the invitee text but stays hidden. With both kinds of recipient it shows the mixed text. For the concept, an empty concept should be hidden when the flag is false and shown when it is true. The toolbar should show no title.